The app can't fetch the current user's family information and their settings in one call. Each existing "me" request brings back a different set of additional data. A screen needs both together, so it currently has to make extra or over-broad requests. It should be able to get both in one response.

FammApiService already exposes several variants of the /api/v3/users/me endpoint. Each one asks for a different "additional" set and maps the result to its own structure type. For example, getMeSetting requests settings, unlocks, home and subscription and returns Single<MeSetting>. No variant asks for family together with settings, so a caller that needs both either makes two requests or reuses an endpoint that returns data it doesn't need. I'll follow the same pattern and add a method whose query is additional=family,settings, returning Single of a dedicated response class. That fits better than widening getMeSetting, whose callers and MeSetting mapping should stay as they are.

The response type, MeFamilyAndSetting, has to live in the api.structure package. It needs fields that match the family and settings parts of the JSON. I still need to check whether that class exists yet and whether it can reuse the setting types that MeSetting uses. A test should confirm that the request hits the expected path with that exact query, and that a sample response deserializes into both the family and settings fields.